The image loader keeps a shared cache of drawables keyed by URL. The cache is read on the calling thread and written from background loader threads, and nothing coordinates that access. When many images load at once, for example while a list scrolls, lookups and inserts can overlap. That can corrupt the cache or throw intermittent crashes that are hard to reproduce. Every read and write of this cache should be consistent when several threads touch it, and the loader's behaviour and public methods should stay as they are.

Right now `imageCache` maps a URL to a `SoftReference<Drawable>`. It is read in `loadDrawable`, `loadCircleDrawable` and `loadCircleWithRingDrawable`, which are probably called from the UI thread. It is written with `put` inside the background work for the circle and ring loaders, and in two other spots further down that store a new `BitmapDrawable` before returning it or posting it through `imagHandler`. None of these calls hold a lock. I haven't confirmed the map's concrete type here, but if it is a plain `HashMap`, a concurrent `put` during a resize can leave `get` looking at a broken table. Two puts for different URLs can also race each other.

I plan to wrap every access in `synchronized (imageCache)`. Another option is to change the field to a `ConcurrentHashMap` where it is declared. That would cover every call site automatically. The problem is the `containsKey` then `get` pair in the two circle loaders, which is a compound check. With a concurrent map alone the entry could change between the two calls. Holding one lock around the whole check keeps that lookup atomic and leaves the field declaration alone. Locking on the map object itself works because the reference is the same one everywhere. If the field is reassigned anywhere, that breaks, so I need to check.

I'll keep each lock scope small. In `loadDrawable` I only copy the `SoftReference` out under the lock, then dereference it and decide whether to load outside the lock. In the circle loaders, the early `return drawable` sits inside the synchronized block, and the lock is released as the method returns. That is fine. The bitmap decoding, `System.gc()` and handler messaging stay outside the lock, so a slow download never blocks the UI thread's lookup. A null drawable can still be stored when decoding fails, and that behaviour stays the same. `softReference.get()` inside the lock costs nothing.

`imageViews` is also written from the calling thread. How it is read in the background code still needs a look, and it may need the same treatment. I'll also check for any other `imageCache` access elsewhere in the class, such as clearing or removal, so that no path is left unlocked. Leaving even one unlocked path would defeat the locking.

For testing, I want to run many threads that repeatedly call the loaders and the put paths with overlapping and distinct URLs. The test should show no exceptions, and every URL that was stored should afterward resolve to a non-null `SoftReference`, even if the stored drawable was null. It should also confirm that a cached, still-reachable drawable is returned straight away by `loadCircleDrawable` and `loadCircleWithRingDrawable` without starting a new load.